AuthGateNavigator appends parameters to a URL's query string using their raw keys and values. When a value contains characters such as &, =, spaces or non-ASCII text, the resulting URL is malformed or gets misparsed. Parameters should come through intact on the receiving side.

In AuthGateNavigator, a map of parameters is turned into a query fragment by joining each entry as key=value with "&". That fragment is then attached to an existing URL, using a separator that depends on whether the URL already has a query. Neither the key nor the value is escaped. A value holding "&" or "=" breaks up into extra parameters. Spaces or "#" can corrupt the whole URL. Values that are not strings are also inserted through implicit string conversion, so I convert them explicitly with toString.

I wrap both the key and value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Another option would be rebuilding the URL with Uri.Builder.appendQueryParameter. I avoid that because the current separator logic handles URLs with and without a query, and I want to leave it alone. The existing query is left as is and is not re-encoded. A test should check that a value like "a b&c=d" arrives percent-encoded, that plain alphanumeric values stay unchanged, and that the separator still works.